When posting an ad, the ad is created first and its photos are uploaded afterwards. If that photo upload fails, the app still finishes normally and shows only the server's success message. The user is never told that the photos are missing. They should be told the ad was posted but its photos were not uploaded, so they can add them again.

Right now, once the ad exists, both onFailure callbacks of the postPhotos handler call submitComplete(ad_id, serverMessage, slug) and hide the progress dialog. That is the same thing a successful upload does. The message passed to submitComplete is only serverMessage, so a failed upload looks like a full success. I don't want a failed upload to stop completion, because the ad really does exist. The simplest fix is to add the existing string resource photos_cannot_be_uploaded_because_network_issues to the message, with a space between them. Then submitComplete's normal path shows both parts. I won't add a separate toast here, since submitComplete already carries the message.

Both overloads need the change: the String response and the JSONObject errorResponse. The behaviour for a JSON object whose outcome is not "success" stays as it is: the dialog simply hides. The comment above the call should describe the new note. The other post and edit screens need the same treatment, and the edit flows probably need a toast, because getUpdatedAd takes no message. A test should simulate each failure callback and check that the message given to submitComplete ends with the photo-failure text. It should also check that the success path still passes serverMessage unchanged.